Logging across the app is inconsistent. Different files import different Logger classes and reach them in different ways, such as through an instance, a logger, tree, holder or shared field, or through short methods like d and w. This makes logging hard to read and hard to maintain. The goal is one logger that every file calls the same way, with readable method names.

In the availability presenter, determinePageTitle logs its computed flags (customLocation, userOutsideArea, customPointOutside) through Logger.instance.info. The location-type branch falls into an else case that logs a warning through Logger.instance.warn. Other files reach loggers through logger, tree, holder or shared fields, call abbreviated methods like d and w, or use exception. Their imports point at app.log, app.logging or th. Each call site depends on whichever wrapper it happens to import, which is the real problem.

The project is moving to a single logging.Logger that is called statically with info, warn, debug, error, log and logException. Here that means dropping the .instance hop and keeping the level names and message texts exactly as they are. The other option, keeping the instance accessors and adapting each wrapper, would leave the split in place. This presenter's import should probably be checked to make sure it resolves to logging.Logger. The old wrapper classes can go once nothing references them. A compile is the main check. A test could confirm that determinePageTitle still sets the status text and that the unexpected-type branch still emits a warning.